The AV monitoring code still builds against the old event bus API, and it does not even use one version of it: most classes import one package, while the telemetry manager imports a different one. The project is moving to a single, consolidated event bus library, and this package has to compile and behave the same against it. Play-success stats, heartbeats, intent-to-play and CDN failover reporting must keep reacting to the same events exactly as they do now. Nothing should change for anyone who consumes these stats.

PlaySuccessStatHandler keeps four consumer fields: playbackCommencedConsumer, mediaResolvedEventConsumer, playIntentConsumer and loadInvokedEventConsumer. Each is typed as the old bus's nested Consumer interface and filled by an anonymous class that overrides invoke. The handler's logic sits inside those invoke bodies. A LoadInvokedEvent marks the start of mediation. MediaResolvedEvent records the supplier and timestamps. PlaybackCommencedEvent sends the play-success stat. Only a new IntentToPlayEvent re-arms it. None of that logic needs to change. The only thing tying the class to the old library is the import and the consumer type name.

The need comes from the bus moving to a new package. There, the nested callback interface is called EventConsumer rather than Consumer. This package currently depends on two old packages: events.bus.core.api in most classes and shared.messaging.events.bus in TelemetryManager. Pointing everything at the one new package removes that split. I could add an adapter that wraps old consumers in new ones, but that would keep the old dependency alive and add a layer for no benefit. The callback method is still invoke with the event as its only argument, so I can simply retype the fields and anonymous classes and leave the bodies untouched.

One detail has to survive the move. The consumers are deliberately held in fields. TelemetryManager's comment says this keeps the registered consumer referenced for the manager's lifetime, and HeartbeatBuilder's says holding them in fields keeps one instance of each for the builder's lifetime. That suggests the bus probably does not hold strong references itself. I'll keep every field, and not turn them into inline lambdas passed straight to registration. Lambda-based consumers, as in HeartbeatBuilder, should still work as long as EventConsumer remains a single-method interface, but I still need to confirm that in the new library. The registration and unregistration calls on the bus also need a look, in case their names or signatures changed.

The same rename applies across the other avmonitoring classes: HeartbeatStateMachine, HeartbeatBuilder, IntentToPlayHandler, TelemetryManager and CAVRAttemptingACDNFailover, including its helper's return type. It probably also reaches test fakes that implement the consumer interface. Tests should pin down that a single play-success stat goes out per play intent even when PlaybackCommencedEvent repeats. They should also check that supplier and mediation timestamps are still captured from events on the new bus, and that consumers keep firing after a garbage collection while their owner is alive.